The message adapter in the chat UI no longer matches the rest of the module. It imports `ChatObserver` from a package other code no longer uses. It inflates its row layouts through a `LayoutIds` holder instead of the generated resource class. It builds its maps and picks its threads through terse, unclear names like `e.e.a` and `j.d.p0.b`. Neighbouring classes already use the AndroidX, RxJava and shared `api` packages. Please bring the adapter into line so it compiles against the current module layout. Every message type must inflate and bind exactly as it does today.

Right now the adapter picks a view holder in `onCreateViewHolder` from a long chain of `viewType` comparisons against `ViewType` ordinals. Each branch inflates a layout named through `LayoutIds`, builds the matching holder, tags the view with it and returns it. Two maps, `expandedUuids` and `progressByUuid`, are created as `new e.e.a<>()`, a name I can't read anything from. `loadUnreadCount` subscribes on `j.d.p0.b.c()` and observes on `j.d.f0.b.a.a()` before handing off to `createUnreadObserver()`. `ChatObserver` comes from `com.solrarel.ragnarok.rx.observer`.

The classes around this one have already been pointed at clearer homes. `InboxPresenter` and `ThreadManager` now import `ChatObserver` from `com.solrarel.ragnarok.api.rx`. In those classes, `j.d.g0.b` and `j.d.g0.c` have become `CompositeDisposable` and `Disposable`, and `j.d.p0.b` calls have become `io.reactivex.schedulers.Schedulers`. The upload helper imports `io.reactivex.android.schedulers.AndroidSchedulers`. The adapter is one of the stragglers, so it probably won't build against the moved `ChatObserver` until it follows suit.

The fix is mechanical, and I want to keep it that way. I'll import `R` in place of `LayoutIds` and inflate each row through `R.layout` using the same resource names. That includes the misspelled `ragnarok_item_acceept_reject_offer_message`, because the name has to match the existing layout file. I'll replace both map constructions with `androidx.collection.ArrayMap`, which I'm reading as the intended map type for the unclear `e.e.a`. In `loadUnreadCount`, I'll write the scheduler references fully qualified as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `ChatObserver` import moves to `api.rx`.

Another option would be to keep `LayoutIds` as a thin alias over `R.layout` and leave the adapter alone. That hides the inconsistency instead of removing it, and the other migrated classes don't go that way. Likewise, I'll keep the terse `.b(...)` and `.a(...)` calls on the unread-count chain and the scheduler calls `Schedulers.c()` and `AndroidSchedulers.a()`. `ThreadManager` calls the same `Schedulers.c()` method through the same terse `.b(...)` and `.a(...)` calls, so I stay consistent with it rather than renaming the stream methods in one file. Whether these methods line up with the library's real methods (`subscribeOn`/`observeOn`, `io()`/`mainThread()`) still needs a look across the module. The fully qualified names make that easy to audit later.

Edge cases are few. The SMS branch inflates the call-message layout on purpose, and that has to survive the rename. The reply-to branch and the final fallback both build a `TextMessageHolder`, each from its own layout, and that mapping stays as it is. `ArrayMap` implements `Map`, so the field types and the holders that receive `progressByUuid` need no change. Other files in the module likely still reference `LayoutIds` or the old observer package. I'll check those as part of the same sweep, along with whatever gets `ChatObserver` through `createUnreadObserver()`.

For tests, the useful thing to pin down is the viewType-to-holder mapping. One case per `ViewType` should check that `onCreateViewHolder` returns the expected holder class, and that the view's tag is that same holder. A second case should check that the unread-count observer still runs after delivery on the main thread. A build of the whole module is the real gate, because most of the risk here is unresolved symbols rather than changed behaviour.